The database helper has three methods that each read JSON rows from a table and deserialize them with gson: the generic table reader, getMusicSources and queryAdsById. Each one repeats its own query, cursor loop and close logic. This duplication makes the code harder to maintain, and a fix to one copy can easily miss the others. I want all three to share one synchronized read path. Callers must see no change: the same results, the same ordering for each method, and the same filtering by ad id.

Right now the private queryJson(table, type) is synchronized. It queries the "data" column with no selection and orders by "_id". It then walks the cursor, deserializes each string with gson and closes the cursor in a finally block. getMusicSources repeats that body against T_MUSIC_SOURCE, except it passes null for orderBy. queryAdsById repeats it against T_AD with the selection "ad_id = ?", the adId as the single argument, and "_id" as the order. All three are synchronized and differ only in table, type, selection, selection args and order. That makes the repetition a clean fit for one parameterized reader.

I will add an overload of queryJson that takes selection, selectionArgs and orderBy, passes them straight to the query, and keeps the synchronized modifier and the try/finally close. The two-argument queryJson becomes a plain delegate that passes null, null and "_id", so existing callers such as the all-ads query keep their ordering. I could make every caller pass "_id", but getMusicSources has always used no order. Forcing "_id" there might change the order in which sources come back. Passing null keeps its current behaviour exactly.

Dropping synchronized from the public wrappers is fine because they only delegate, and the lock is taken inside the overload on the same helper instance. A null adId would still reach the query as a bind argument, the same as before, so that case behaves no differently. No call sites need to change, since the public signatures stay the same.

Tests should check three things. getMusicSources returns every stored source. queryAdsById returns only rows whose ad_id matches, in _id order, and an empty list when nothing matches. The unfiltered ad query still returns all rows ordered by _id.